Several helpers in the app's shared utilities class do not line up with the types the rest of the project actually uses. The lifecycle-bound scope store expects an owner type and an atomic field that the lifecycle class does not have. The property filter reads a schema shape that fetched configurations no longer carry. A few focus-search and factory signatures use unclear or wrong parameter types. The file needs to build and behave correctly against the current types. Each helper should keep its present contract: one scope per lifecycle, no values dropped from observed streams, and properties filtered by group.

Today `getOrCreateStore` takes a `LifecycleOwner`, reads `owner.lifecycle`, and casts `holder.internalScopeRef` to an `AtomicReference` on every pass. The lifecycle class it gets back, `EventHandler`, has no such field, so I give `EventHandler` a final `AtomicReference<Object>` named `internalScopeRef`. With that field typed, the casts go away. The owner becomes the `k68` type, whose `i()` returns the lifecycle. The scope it builds also changes. It now uses the project's own supervisor-job factory, its main-dispatcher holder and its coroutine launcher, not the kotlinx `SupervisorJob`, `Dispatchers.Main` and `launch`. The result is a `LifecycleObserverBinding`. The registration block is passed as a `SuspendBlockDispatch`. I keep the compare-and-set loop exactly as it is. A caller that loses the race drops its instance and returns the winner on the next pass, and the launch happens only after a successful `compareAndSet`, so a losing instance never starts work.

The two flowable adapters currently wrap `provider.observe()` and `observeWindow(offset, limit)` in `ol5.m`, and what that helper does about backpressure is unclear. I would rather say it in place, so I call `toFlowable(BackpressureStrategy.BUFFER)`. That way a slow subscriber loses none of the values. The `BitmapLoaderA` fast path stays as it is.

The group filter is the part most likely to be wrong in a quiet way. It reads `cache.schema.properties` as `PropertyDefinition`, but the fetched configuration's members are the property values that `AssignedValueMapper` produces, typed `PlaybackStats`. In those, the property name sits in `id`, its component in `name` and the group id in `startTime`. So the group key becomes `startTime`, and the full name becomes `name + "." + id`. The rule itself stays the same: a group is dropped as soon as one of its properties is not requested, and an excluded id never comes back. `createWithBindings` reads the same values. Instead of building `k44(values, 2)`, it hands the factory a `PropertyValuesParser`. That parser keys each value by "component:name" and leaves out properties that have no bool, int or enum value, so those keep the factory default. The factory's result now needs a cast to `FeatureToggle2`.

The rest is mostly signature cleanup. The three focus-search entry points take `Function1<Any?, Any?>` in place of `a10`. The deactivated-child check and the active focus target go through `AnimatedFloatFactory.requireNode(...).deactivated` and `findOwner(...)` as `OwnerView`, then `focusOwner.target()`. `createStateFlow` takes an `ActionHandler`. `createInstance` takes a `SavedStateOwner`, `LifecycleOwner` and `ComponentLookup`, and returns a `StatefulComponent`. `emitAbort` calls `collector.emit`. I also add a compiled-frame form of `emitAbort` for callers that resume through `SuspendCallContinuation`. On a fresh call it stores the marker in the frame and runs the collector. If the collector suspends, it returns `COROUTINE_SUSPENDED`; otherwise it throws `AbortFlowException` with the marker. On resume, which is when the label's top bit is set, it clears that bit. If the stored result is a `ComponentMarker`, it rethrows that failure so a failed emit keeps its own exception. Otherwise it throws with the saved marker.

Other files have to follow. `EventHandler` gains the field, and `PropertyValuesParser` needs to exist. Call sites of `createInstance` and the focus searches probably need their argument types checked. I still need to look at whether anything else reads `internalScopeRef` expecting a different type.

Tests should pin down several behaviours. Two calls to `getOrCreateStore` on one lifecycle return the same binding. A buffered flowable delivers every value to a subscriber that requests one at a time. The filter drops a whole group when a single member name is missing, and keeps it when all are requested. The parser skips properties that have no value set. `emitAbort` and `emitSuspend` always end in `AbortFlowException` carrying the marker, except when the emit itself failed.